MainTask no longer lines up with the consolidated helper and constants code. It still asks the activity's helper for separate theme and preference utilities and reads flags from AppConstants. Elsewhere those have been folded into a single AppUtils accessor and Dimens. The main screen's hint setup and startup refresh should keep working, with the periodic refresh starting only for a signed-in user.

Right now MainTask's hint branch calls activity.getHelper().getThemeUtils() before reading AppUtils.getThemeResId(). It then takes getPrefUtils() as an AppUtils to mark the hint as shown under a key built from the activity's simple class name. The catch block reads AppConstants.debug. The startup branch gates creation of the refresh timer on AppConstants.isAutoRefreshEnabled(). Other code is moving to one getAppUtils() accessor on the helper, with getUtils and getTextUtils both becoming getAppUtils, and Dimens now offers isSignedIn() in place of hasUser(). So these older accessors and the AppConstants references probably no longer resolve, and I route all of them through getAppUtils() and Dimens.

Replacing the auto-refresh check with Dimens.isSignedIn() is a behaviour decision, not just a rename. The timer, which per the comments fires first after 5 s and then every 5 s, should now exist only when a user is signed in. It is still created at most once, guarded by refreshTimer == null. I keep the hint key format unchanged. A test should pin down that the timer is not created when signed out, is created once when signed in, and that the "hint_" key still uses the class's simple name. I still need a look at whether any remaining callers use getThemeUtils, getPrefUtils or AppConstants.